Our bottom sheets pass a bare `2` as the style argument to `setStyle` in `onCreate`. Nobody reading it can tell which dialog style that is. Every bottom sheet in the app should state its style by name so the intent is clear and no one has to look up what the number means.

Right now `ViewAllSocialActivityBottomSheet.onCreate` calls `setStyle(2, R.style.AppBottomSheetDialogTheme)`. The `2` matches `DialogFragment.STYLE_NO_FRAME`, so the behaviour is already right, but the literal hides what it means. Other bottom sheets do the same thing with `R.style.MyDialog`, `CustomBottomSheetDialogTheme` and `CustomBottomSheetDialogThemeNew`. I'll switch each of them to the named constant and import `androidx.fragment.app.DialogFragment` wherever it isn't imported yet.

I'm using the framework's own constant and not adding a local one, because `DialogFragment` already defines the meaning and these classes inherit from it through `BottomSheetDialogFragment`. The value stays the same, so nothing should change at runtime. I still need to search for any other `setStyle(2` calls so the cleanup covers all of them. No new behaviour needs a test. A quick visual check that each sheet still shows without a frame and with its theme is enough.